When the server's data version is ahead of the client's, sync sometimes rejects the server as too old. It should accept it as a minor update whenever the app version lies between the client and server data versions. The stored server data version should also be saved in display form.

Today `minorVersionUpdate` is true in two cases. One is when `supportedTransportVersion` compares greater than `transportVersion`. The other is what `VersionComparator.isMinorUpdate(appVersion, clientDataVersion, serverDataVersion)` returns. If neither holds and `compatibleServer` is false, we throw `OldServerException`. The rule buried in `isMinorUpdate` is hard to see at the call site, and it probably disagrees with the behaviour we want. So I'll state the rule here directly. The server data version must compare strictly greater than the client data version. The app version must also fall within range via `isInRange(clientDataVersion, appVersion, serverDataVersion)`. I still need to check whether that range includes its ends, because that decides the result when the app version equals either data version. Equal client and server versions no longer count as a minor update through this branch.

Further down, `servidor.serverDataVersion` is currently filled from `VersionUtils.format(session.getDataVersion())`. It should use `toDisplayString` instead, and I should check what else reads that field. A test should cover four cases: server ahead with the app inside the range, server ahead with the app outside it, versions equal, and the transport-version path still passing on its own.